The safety screens have no localized wording for three situations: asking the user to confirm converting the safety configuration to G5, reporting that the checksum failed while loading the safety settings, and telling the user there is no valid PROFIsafe license. The last case includes a variant for the default installation that names a file and its backup. These dialogs need proper translatable titles, explanations and button labels, like the rest of the safety UI.

Today, `SafetyTextResource` is the single place the safety UI gets its strings from. `SafetyTextResourceImpl` answers each method with `text(key)`, where the key matches the method name, and `activeSafetyChecksumChanged` is the last one so far. Nothing covers the G5 conversion confirmation, the checksum failure on load, or the PROFIsafe license messages. The dialog code would otherwise have to hardcode English. I'll follow the existing pattern: one interface method per string, each delegating to `text` with a key of the same name. The conversion dialog gets a title, an explanation, an action label and a cancel label. The checksum error and the license message each get a title and an explanation. The default-installation license explanation takes `fileName` and `backupFileName`, passed on to `text` as format arguments.

The keys have to match entries in the translation bundles exactly. That includes the odd "Explenation" spelling, so I keep it the same in the method names and keys rather than fix one side only. The bundle files and the calling dialogs probably need updating too, and I still need to look at them. The argument order matters: the placeholders in the default-installation message must put the file name first and the backup name second. A test should check that every new key resolves to real text rather than a missing-key fallback. It should also check that the formatted default-installation message contains both names in the right places.